The generated binding classes across our modules each lean on their own home-grown binding helpers: a local interface for the "binding" contract and a local static helper for finding child views. The names also differ from module to module. In the camera library, CameraViewLayoutBinding and its siblings use one pair, while the device and chat modules use others. This duplication is confusing and diverges from the standard AndroidX view binding library. All binding classes should rely on that one standard library, and the behaviour of bind, including which missing id gets reported, should stay exactly as it is.

CameraViewLayoutBinding implements a project-local interface, BasePresenter2 from a `binding` package. Its static bind(View) resolves twelve child views through ViewBindingUtils.findChildViewById from the same package. The lookup is a deep chain of nested null checks. Before each lookup, the local `id` is overwritten with the id about to be searched, from R.id.bottom_rl through R.id.cc_top_rl. If any lookup returns null, the chain falls through and the failure names that id. Only after every lookup succeeds is the root cast. A root that is not a RelativeLayout throws at that cast, not as a missing-view error.

The problem is not a bug in this chain. It is the helper layer underneath it. The same job is done by differently named local types in different modules. The camera library uses binding.BasePresenter2 and binding.ViewBindingUtils. The device module uses viewbinding.ViewBinding and viewbinding.ViewFinder. The chat module uses viewbinding.BasePresenter2 and viewbinding.ChildViewFinder. AndroidX already provides this contract as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById. Pointing every binding class at those types removes the duplication without touching the binding logic.

I could instead keep the local types and merge them into one shared module. That would still leave us maintaining a copy of something the platform library already gives us. The swap to AndroidX is mechanical. In this file it means replacing two imports, the implements clause and the helper name at each of the twelve call sites. The id bookkeeping, the nesting order and the deferred root cast stay as they are. ItemPictureBinding in the same library needs the identical treatment. The device-module bindings keep their ViewBinding interface name but move to the AndroidX package and lookup. ChatConversationTwoBinding in the chat module needs the same interface and lookup swap.

I need to check some things before I trust that behaviour is unchanged. First, the local findChildViewById probably matches the AndroidX one: it returns null when the view is absent rather than throwing, and it searches children of the passed view the same way. If the local helper searched differently, for example recursively versus direct children, a layout could start or stop binding. Second, androidx.viewbinding.ViewBinding declares a @NonNull getRoot(). Each class's existing getRoot needs to satisfy that, which I still need to look at here. Third, each affected module needs the AndroidX view binding artifact on its classpath, either as an explicit dependency or because view binding is enabled. Otherwise the new imports will not resolve.

Anything outside the binding classes that declares variables or parameters as BasePresenter2 or the other local types will break. Those callers need updating, and probably the Kotlin or Java base classes that are generic over the binding type too. Once nothing references the local helper types, they can probably be deleted. I should confirm by searching for each name first, because BasePresenter2 as a name suggests it may also be used outside view binding.

A test should pin down that bind still behaves the same. It should inflate camera_view_layout and check that all twelve fields are non-null and that getRoot returns the root. It should remove each child id in turn and assert that the failure names that specific id, since ordering is the subtle part. It should also pass a root that is not a RelativeLayout but contains all children, and expect a ClassCastException. Similar smaller checks apply to ItemPictureBinding and the device and chat bindings.